Skinned drawables are fetched through a lookup named ResHelper.getDrawable2. It is an unclear name, and it sits alongside ResHelper.getDrawable. Callers across the library screens, menus, preferences and widget configuration use the numbered variant. Anyone reading the code has to guess why it differs. Image lookups should go through a single, plainly named ResHelper entry point, and every screen should keep showing the same images.

In this fragment, the search toggle sets its icon through ResHelper.getDrawable2. Leaving search mode uses "search_button_selector", and entering it uses "lib_icon_back". Entering search mode also sets the background to "lib_bg_search" the same way. The same numbered call runs through StyleablePreference, MenuAdapter, AudioLibTracksFragment and WidgetConfigBase. The "2" suffix probably meant the two lookups were once separate functions. The skinned lookup should now live under ResHelper.getDrawable, so I am moving every caller onto that name instead of keeping both. Keeping getDrawable2 as a thin alias would leave the confusing name in place. I still need to confirm that getDrawable's signature takes a resource name string and resolves skin drawables exactly the way getDrawable2 did.

Edge cases: MenuAdapter passes a dynamic name from item.getIconName(), and WidgetConfigBase passes getBackgroundName(). Any special handling getDrawable2 had for unknown names, such as returning null or a fallback, has to carry over. Otherwise I need to check that those callers cope. Further files also call the old name, so the rename has to reach all of them or the build breaks. A test should pin down that getDrawable returns the same drawable for a skinned name like "lib_icon_back" as the old call did. It should also pin down what happens with a name that does not exist.